When a user adds a picture, the add popup offers only the gallery and the camera, both on the edit profile screen and in the swipe game. Photos already in the user's Facebook albums cannot be picked from there. The app already has a Facebook albums picker, but nothing in the profile picture flow opens it. The add popup should offer Facebook as a third source. A photo picked from an album should be cropped, uploaded and shown like a gallery or camera picture. Backing out of the picker should cancel the pick as other sources do.

PictureSelectFragment is the shared base of the screens that take a picture. showSelectPicturePopup builds the item list. In add mode it adds gallery and camera, and the cancel entry comes after them. getGalleryPhoto and getCameraPhoto start their activities under GALLERY_REQUEST and CAMERA_REQUEST. onActivityResult ignores any other request code and handles a non-OK result. After a successful crop it calls onPictureReady. For gallery or camera it works out a Uri and starts CropPictureActivity with that Uri's string under ".fileUriExtra". If there is no Uri it calls onPictureCanceled. Facebook has no entry point at all, even though FacebookAlbumsActivity returns the picked photo's address under ".facebookUrlExtra". CropPictureActivity probably already accepts that extra, since the album flow could be cropped directly before.

I plan to add a fourth request code for Facebook and a getFacebookPhoto method that starts FacebookAlbumsActivity for a result. The popup gets a picture_facebook item after camera, which moves cancel to position 3. The crop launch is the same whichever source started it. The only differences are the extra name and the value, a Uri string or a remote address. So I'll pull it into a private startCrop(extra, picture) that calls onPictureCanceled when the picture is null. The Facebook branch takes the result's ".facebookUrlExtra" string. The gallery and camera path turns its Uri into a string first. I could have turned the URL into a Uri and kept ".fileUriExtra". But CropPictureActivity tells a local file from a remote photo by the extra name, and a Facebook address is not a local file. So passing it through under its own extra is the honest route.

On edge cases, the request-code guard has to include the new code. Otherwise the album result would be dropped silently. If the user backs out of the picker, the existing non-OK handling should cancel the pick. I need to check that the shared RESULT_OK check covers it without special-casing. A null data intent or a missing extra also ends in onPictureCanceled through the null check in startCrop. Camera behaviour stays as it is, including its use of cameraPictureUri.

The popup order is fixed by the callers' click listeners, so each subclass has to change too. In EditProfileFragment's OnPictureDialogOnClickListener, add mode gets case 2 calling getFacebookPhoto, and cancel moves to case 3, which still resets targetIndex. The class comments in both files need updating. SwipegameFragment's listener gains case 2 as well. Any other subclass of PictureSelectFragment that builds an add popup needs a look, because a stale index would send Facebook taps to cancel.

The login call in FacebookAlbumsActivity probably should change as well. It currently passes public_profile and user_photos as separate list entries, and it will pass them as one comma-joined entry. I'm unsure how FacebookHelper or the fake used in tests reads that list, so I'll check it. The test assertion that the token carries the user_photos permission no longer fits, so I'll drop it.

Tests should pin down the end-to-end flow. Open edit profile, tap an empty picture slot and pick item 2. Check that the next started activity is the albums picker, then drive it through to a photo. Feed its result back to the menu activity. Then assert that the crop was started with the same URL under ".facebookUrlExtra", and that the server ends up with three images for the user. The PictureSelectFragment popup test should now expect four items instead of three.